Several comments in this audio activity name methods and fields that do not exist. They mention sameAs, matches where isSameAs is meant, showUri, an "online" field, and prepareComparison. Anyone reading the playlist-handoff, share-text or Shoutcast status code is pointed at the wrong API. The comments should name the calls and fields the code actually uses, so the stated reasoning can be checked against it. Behaviour must stay exactly the same.

The code itself is consistent. The playlist check in setupSameAs calls Playlist.prepare() and then servicePlaylist.matches on the playlist field. The share description tests trackItem.hasShareableUri(). The online/offline choice reads queryResult.status != 0. The comments around these use other names. The setupSameAs comment says sameAs checks the field and matches uses other, but the call on the field is matches. So the comment should say that matches checks the field, while isSameAs and the index work use other. I still need to confirm that isSameAs(other) really appears further down in that method. The "keep these together" note names prepareComparison, but the call is prepare. It should say prepare runs right before matches, since that ordering is the point of the note. In the PLAYLIST_LOADED handler, the comparison against the old list is probably made with isSameAs. I should check the rest of that condition before naming it.

I only correct comments, not the code. Renaming methods so they fit the old comments would reach into Playlist and AudioItem and every caller. Sibling activities have the same stale names, so they get the same wording fixes. Nothing executable changes, so there is no behaviour for a new test to pin down. A build is enough, plus a quick search for any leftover mention of showUri, prepareComparison or sameAs that should go as well.